In the animation code, derived values such as the direction sign and the iteration length in AnimatedProgressState are typed as AcceptedTermsItem. That name has nothing to do with animation state. Callers should see and use these fields as ordinary read-only Compose State values, typed consistently with the other animation classes such as NullableValueState.

AnimatedProgressState holds derived fields, directionSign and iterationLength, declared as AcceptedTermsItem. The frame-step code reads directionSign into a local of that type. It calls getValue() and casts the result to Number to get the sign it multiplies by the frame fraction, where elapsed nanoseconds are cut to whole milliseconds and divided by the duration. The only thing used from these fields is getValue(), which is what androidx.compose.runtime.State provides. The AcceptedTermsItem type, whose name is unclear here, is probably just a State-shaped type that got attached to these fields. I retype the fields and the local as State instead of wrapping or adapting anything, because the class already implements State and the math does not change.

The file already imports androidx.compose.runtime.State, so swapping the AcceptedTermsItem import for it leaves a duplicate import. That should compile, but it is worth tidying. NullableValueState gets the same retyping for valueState and derivedState. Whatever builds these fields still needs a check that it returns something assignable to State. A test should check that a step forward and a step in reverse still use the sign read through getValue(), and that the overshoot at the end is computed as before.